ResourceWatcher and the other repository classes reach the database through a local DatabaseHandle wrapper and helper calls like ClickableModifiers.runAsync instead of Room's own API. This spreads indirection around and keeps these classes off the RoomDatabase type used elsewhere. They should use Room's types and utilities directly, with the same behavior.

Right now ResourceWatcher keeps a DatabaseHandle in its dispatcher field and takes one in its constructor. For each key in the set it builds a StringPair from the key and the tag, wraps it in a TaskLambda, and hands that to ClickableModifiers.runAsync with the flags false and true. The wrapper and that helper are an extra layer over Room. The same pattern shows up in ProjectOptionRepository, SettingsStore, ImageUploader and others. Their helpers take the continuation first, and Room's DBUtil takes it last, so the argument order changes during the move.

ResourceWatcher's call is synchronous, so DBUtil.performBlocking is the right fit here, not performSuspending. I keep the boolean arguments in the same order, false then true, so the read-only and in-transaction flags stay as they are. I need to confirm that is what those two flags meant in runAsync. The field changes to RoomDatabase, which means every caller that constructs ResourceWatcher now has to pass a RoomDatabase instead of a DatabaseHandle. A test should check that each key runs exactly one task with the right pair, and that it runs as a write inside a transaction.